The library screen still registers with the event bus through the opaque helpers `l00` and `ps1`. Most of this class is readable, but those lines are not, and they don't match the rest of the reader code, which is moving to the standard EventBus calls and `@Subscribe` annotations. I'd like the library fragment to subscribe and unsubscribe with the same well-known API as the other screens. It should keep reacting on the main thread to series, shelf and subscription-status events exactly as it does now, so the code is easier to read and maintain.

Right now `LibraryFragment` registers its `eventSubscriber` object in `onCreateView` by calling `l00.b().j(eventSubscriber)`. It unregisters that same instance in `onDestroyView` with `l00.b().l(eventSubscriber)`. The anonymous subscriber has five handler methods, each marked `@ps1(threadMode = ThreadMode.MAIN)`. They receive `LibraryDataProvider.LibraryEvent`, `SeriesChangeEvent`, `ShelfSeriesChangeEvent`, `SeriesUpdateEvent` and `Subscription.StatusChangedEvent`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `l00` is the default bus and `ps1` is its subscribe annotation. I say that because of the argument shapes and the shared `threadMode` parameter, not because the names tell me anything. What `b`, `j` and `l` mean is unclear from the names alone.

The need is consistency and readability. Other screens are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`: the page view, the scroll view and the page-mark fragment. This fragment should post and receive on the same bus as they do. If one side moved to the standard API and the other stayed on a separate mechanism, events could stop arriving. Since `ThreadMode` already comes from greenrobot, I'm fairly confident `l00` resolves to the same default instance. Even so, using `EventBus.getDefault()` directly removes any doubt.

I'll do a direct substitution and change nothing else. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, with the same field instance. The existing comment about passing the same `eventSubscriber` instance still holds. I'm deliberately not moving registration into `onStart`/`onStop` or `onCreate`/`onDestroy`. The page-mark fragment uses `onDestroy`, but this fragment's handlers touch the adapter and the current data source. Those belong to the view, so tying the subscription to the view lifecycle is still right.

There's one edge case to keep in mind. With greenrobot, annotations are looked up on the subscriber's runtime class. The subscriber here is an anonymous inner `Object`, and its handler methods are public, so `@Subscribe` discovery should work. If an annotation index is used, it probably needs to cover this anonymous class, or reflection fallback must stay enabled. That still needs a look in the build setup. Registering twice throws in EventBus. Since `onCreateView` and `onDestroyView` pair up, that's fine, as long as no other code registers this field. The handler bodies don't change: `reloadIfEmpty(false)` still runs for every status change, before the status is checked.

Afterwards I'll remove the `l00` and `ps1` imports and add `EventBus` and `Subscribe`. I also need to check that anything posting `LibraryEvent` and the series events uses `EventBus.getDefault()` too. A test should pin down two things. First, after the view is created, posting a `SeriesUpdateEvent` or `StatusChangedEvent` reaches the fragment on the main thread. Second, after `onDestroyView`, the subscriber is no longer registered, so `isRegistered` returns false. Recreating the view should register again without an exception.